The dashboard no longer lines up with the rest of the app. The connection service now reports its state through the newer connection-state type. The dashboard still compares against the old one. Its "do we have live data" check and its status hint also look at engine load among the six monitored values, but they should look at gear. The media bar and the media settings summary read the music and video app choices through the old `AppSettings` accessors, not the shared media helpers. I want the dashboard to build against the current core and show correct connection hints and media labels again.

Today the dashboard decides whether it has usable data by checking two things. First, whether the connection state equals `ConnectionState.CONNECTED`. Second, whether it is streaming and any of six snapshot values is non-null: speed, rpm, coolant temperature, battery voltage, engine load and fuel level. The status text branch walks a similar path. Connected shows the connected hint. CONNECTING or RECONNECTING shows the connecting hint. All six values null shows "not connected". Anything else shows the reconnecting-data text. The comment on the first check spells out that `&&` binds tighter than `||`. So a CONNECTED state counts even with every value null, and I keep that grouping exactly as it is.

The service side now publishes its static `state` as `ConnectionState2`, and shared utility code already compares against `ConnectionState2.CONNECTED` and `CONNECTING`. The dashboard still imports and compares against the old `ConnectionState`. Those comparisons have to move to `ConnectionState2` so they match what the service actually holds. I only switch the type. The enum constants I use (CONNECTED, CONNECTING, RECONNECTING) keep their names, so the branch logic does not change.

The six-value set should use gear where it now uses engine load. Probably gear is the value the dashboard actually shows in that slot, so a snapshot carrying only gear should count as live data. I make the same swap in both places, the live-data check and the "not connected" branch. If only one of them changed, a snapshot holding just gear would be judged as having data in one place and as empty in the other, and the hint would contradict the connection decision.

For media, the music label comes from `AppSettings.appLabel(this, AppSettings.musicPackage(this))`, and the video package comes from `AppSettings.videoPackage`. The rest of core appears to expose these as top-level functions: `getMediaAppLabel`, `getMusicApp` and `getVideoPackage`. I route the media bar and the settings summary through them so both read the same source. That is better than keeping the `AppSettings` accessors in one spot and the helpers in another. Whether the old `AppSettings` accessors still exist or get removed elsewhere still needs a look. Either way, the dashboard should not depend on them.

The edge cases around these calls stay as they are. The music label is still cut with `take(10)` and falls back to `media_music_short` when blank. The video button is still made visible. A null video package skips the label block, and the settings summary still treats a blank package as unset through `takeUnless { it.isBlank() }`. The radio label still comes from the `media_bar_prefs` shared preferences key. I need to confirm that `getVideoPackage` still returns a nullable string, because both call sites branch on null.

A test should pin down several things. A CONNECTED state with every value null still counts as live data. Streaming with only gear non-null counts too. A snapshot where all of speed, rpm, coolant, battery, gear and fuel are null, in a state that is neither connected nor connecting, yields the "not connected" text. A snapshot with only gear set yields the reconnecting-data text. For media, a blank music label falls back to the short default, and a long label is cut to ten characters.